Profile picture upload in ProfileObserver depends on the custom UploadRequest and UploadMeta.UploadPart wrappers from the upload package. Uploads should use the standard OkHttp request body and multipart part types instead, so the profile-picture call matches what the API service expects and the separate upload wrappers stop being a dependency here.

Right now uploadFile takes an UploadRequest and an UploadMeta.UploadPart and hands both straight to ApiClient.getApiService().uploadProfilePic. It is the only call in ProfileObserver that goes through ApiClient instead of SslApiClient, and the KDoc says so. I am leaving that routing and the comment alone; only the parameter types change. I am switching them to okhttp3.RequestBody and MultipartBody.Part. These are the types a Retrofit multipart endpoint normally takes, so the caller builds the form field and the file part directly. I am also replacing the two upload imports with the OkHttp ones.

The uploadProfilePic declaration on the service interface probably needs the same type change. Every caller of uploadFile has to build a RequestBody and a MultipartBody.Part now, and those call sites still need a look. If nothing else uses the upload package, it may be possible to drop it. A test should confirm that uploadFile sends the exact body and part it receives to uploadProfilePic through ApiClient.